When a page is added to a topic, the index recorded for it is worked out twice in the same function, in two different styles: once for zoom-area and video pages and once for all other pages. The result is the same, but the duplication invites the branches to drift apart. I want one index computation shared by every page type, with no change in behaviour.

Right now the function builds a mutable `index` that starts at 0 and is set to `topic.childTopic!!.size` only when the list is not null or empty. The zoom-area and video branch ignores that and computes its own `currentIndex` as `topic.childTopic?.size ?: 0`. These always agree. A null list gives 0 either way, and an empty list gives a size of 0 anyway. So the two index values and the comment describing them say the same thing in two places. That is only a maintenance hazard: someone fixing the index for one page kind could easily miss the other.

I'll compute `index` once as an immutable `topic.childTopic?.size ?: 0` and pass it to both `executeAddZoomPage` and `executeAddPage`. This also removes the non-null assertion. I'll keep the wording that the index is the child count before the new page is added, now stated once for all pages. The values passed stay identical, so callers need no changes. A test should check that both page kinds get the same index for a topic with null, empty and populated child lists.